The ad-banner handling in FavoriteDialogClickListener calls setVisibility with bare integers such as 0, and a comment has to explain that 0 means "visible". Sibling listeners and view holders use the same magic numbers for visibility, intent flags and dialog styles. Readers cannot tell what these values mean without looking them up. The code should state its intent directly through the named Android framework constants, and it should behave exactly as it does now.

In FavoriteDialogClickListener, each dialog branch re-shows the ad containers and then cancels the dialog. The first branch shows viewGroup, then adBottomContainer. The other two branches show the bottom container (its missing-property message says "adContainerView"), then adTopContainer. Every one of these calls passes the literal 0. A comment above the first call admits the problem: "0 is View.VISIBLE". The value is correct, but it is unreadable, and it hides the link to the View.GONE calls made when the dialog opens.

I am swapping each 0 for View.VISIBLE. The constant's value is 0, so behaviour does not change: the null checks that throw UninitializedPropertyAccessException stay where they are, and so do the show order and the final dialogInterface.cancel() call. I could add a small helper that shows both banners, since the pair repeats in every branch. That would change structure and widen review, though, so I am keeping this to a pure rename. The existing comment now repeats the code and can probably be trimmed. I also need to confirm that View is imported in this file.

The same cleanup belongs in the related classes. DeleteItemClickListener, DialogClickListener3, MainActivityChoiceListener and ChatAdapter use View.VISIBLE. DrawerAdVisibilityListener and FavoriteViewHolder use View.GONE. FavoriteViewHolder also uses Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864 and R.style.MaterialDialogTheme for 2132017152. That style name still needs a check against the resources. No new tests are needed: existing UI checks should confirm that both banners reappear after any dialog button is pressed and that the dialog still closes.